Pulling to refresh the project doctor list while an earlier page load is still in flight can let the stale response land after the reset. It corrupts the page counter and list contents. A refresh can also leave the "no more data" state stuck from before. Refresh should always start clean.

Today refresh() sets mPage back to 1, nulls mProjectDocAdapter and calls getProjectDetailsData(). Any request already sent keeps its callback, though. When that older onSuccess arrives, it only checks mContext != null, so it bumps mPage and applies its data as if it belonged to the new session. The result is a skipped page or stale rows mixed into the fresh list. Separately, if an earlier load marked mDocRefresh as having no more data, refresh never clears that, so load-more stays disabled after a refresh.

I'll add a generation counter, mRequestId. refresh() increments it, each request captures it into a final local, and onSuccess ignores responses whose captured id no longer matches. I prefer this to cancelling the in-flight call because I'm not sure the API object supports cancellation. Checking the page number instead wouldn't work, since the old and new requests can both be page 1. Only the success path needs the guard, because failures don't touch mPage. Refresh also calls mDocRefresh.setNoMoreData(false). A test should fire a load, refresh before it returns, then deliver the old response and confirm that mPage and the list reflect only the new request.